In OrderBottomView, two boolean parameters have names that don't say what they mean. The last argument of load is called "b". The flag on setTab is called "white", but its doc comment says true means selected. Anyone reading the code has to guess. The parameters should get names that match what they do, and nothing else should change.

The last parameter of load is a final boolean named "b". From the call contract, it says whether the item is shown in a delete/edit mode. It is final, so something inside the method, probably a listener, may capture it. The name "white" in setTab is misleading. The Javadoc says true marks a tab selected, which applies the highlight text color, the stroke drawable and a stroke width of 1, and false gives the gray unselected style. So the flag is about selection, not color.

I'll rename "b" to isDeleteType and "white" to selected. Every use inside each method body has to follow the rename, including any use of "b" further down load. The override signature keeps its type, so CarGoodViewHolder and its callers are not affected. setTab is private, so its callers don't change either. Behavior stays the same, so no new test is needed beyond confirming the file compiles.